Fragments hand their view model to data binding through hard-coded integer variable ids, for example 77 in MainPhotoReportsFragment. These numbers are assigned by the generator and can silently shift whenever a binding variable is added or renamed. That would bind the wrong variable or none at all. Each fragment should refer to its binding variable by its real generated name.

Right now MainPhotoReportsFragment overrides variableId with the bare literal 77. Other fragments do the same with their own numbers, such as 200 in VisitsRmpoFragment, 60 in FilterPhotoReportFragment and 119 in RateCheckListCriterionDialog. These values are really positions in the generated BR class. They are probably assigned by sorting all binding variable names, so adding or renaming any variable in any layout can move them. The fragment then binds its view model to the wrong slot. Nothing at compile time catches it, and the screen just shows no data.

The fix is to import ru.ralrovik.retail.BR and use the named constant, here BR.vmMainPhotoReports. I'll make the same change in every fragment and dialog that still uses a literal. Each name needs to be checked against the variable declared in its layout, such as fragment_main_photo_reports, so the build fails loudly if one is missing. A reasonable test is to inflate each screen and check that its view model ends up bound to the layout.